The field names in the acknowledgement signature screen are hard to follow. The captured signature bytes sit in a field called `ba`. The flag that starts as false in the constructor is called `isSigned`, which probably does not describe what it tracks. The drawing pad and its host layout have names that blur together. Anyone reading the click handling or the save path has to guess what each field holds. I want these fields renamed so each name says what it holds, with the screen behaving exactly as it does now.

The activity keeps its state in public fields. The constructor sets `fileName` to "signature.jpg", `shortCode` to "" and `isSigned` to false. During setup it looks up the submit, cancel and clear buttons, the host `LinearLayout`, the toolbar and an `ImageView` by numeric id. It then creates a `SignatureView`, gives it a white background and adds it to the host layout at MATCH_PARENT in both directions. Each button and the toolbar navigation gets an `AcknowledgementClickListener`, with indices 0 to 3 choosing the action. Nothing is broken at runtime. The trouble is that the names hide intent. `ba` says nothing about its content. `signatureLayout` and `signatureView` differ only by suffix. `isSigned` reads as "the user drew something", but from how it is used it probably marks that the signature has been submitted.

I'm renaming only these fields: `ba` to `signatureBytes`, `btnSubmit` to `submitButton`, `isSigned` to `submitted`, `signatureLayout` to `signatureContainer` and `signatureView` to `signatureCanvas`. `btnCancel`, `btnClear`, the toolbar, the ids and the listener wiring stay exactly as they are. I'd rather not rename every field in one pass. The goal here is clarity on the few that mislead, not a style sweep. The setup comment that mentions the host layout needs to use the new container name too.

Because the fields are public, other code can reach them. `AcknowledgementClickListener` is the obvious candidate, since it is handed the activity and probably reads the submit button, the pad, the byte array and the flag. Any such use needs a look and an update, along with any other class that touches these fields. Before renaming `isSigned`, I still need to confirm that every place setting or reading it really treats it as "submitted". Otherwise the new name just swaps one misleading label for another.

A test should confirm that behaviour is unchanged. The flag must still start false and `fileName` must still be "signature.jpg". The canvas must be attached to the container with a white background and fill it. Each of the four listener indices must still trigger the same action as before.